The base card view should build against the standard Material Components shape API, but today it does not. It copies the card's shape appearance into a project-specific builder with its own corner-size type. It also applies a bottom-sheet font style from a crash-reporting package inside the card constructor. The card should keep its current look: container background, stroke, default radius, and optional per-corner radius overrides from XML. It should rely only on the Material library for shapes and carry no unrelated font or bottom-sheet dependency.

Right now the `BaseMaterialCardView` constructor does several things in order. It sets the card background to `sys_container_primary`. It calls `BottomSheetPresenter.applyFontStyle(FontStyle2.primary_medium, context)`. It reads `cardCornerRadius` and sets the radius, then sets the stroke width and colour. After that it takes `getShapeAppearanceModel().toBuilder()` into a variable typed as `ShapeAppearanceBuilder` and assigns `FixedCornerSize` objects straight to fields such as `topLeftCornerSize`. `toBuilder()` on a Material `ShapeAppearanceModel` hands back a `ShapeAppearanceModel.Builder`, and that builder exposes setters, not public fields. So the declared type and the field writes do not fit the Material API the card inherits from `MaterialCardView`.

The fix is to use the library's own types. I type the variable as `ShapeAppearanceModel.Builder` and call `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize` with `AbsoluteCornerSize`. `a.getDimension` already returns pixels, which is what `AbsoluteCornerSize` expects, so the values need no conversion. I could instead keep a project wrapper around the builder, but it adds nothing here, and the card is already a Material view. The mapping of attribute index to corner stays the same: index 3 is top-left, 2 is top-right, 1 is bottom-left and 0 is bottom-right, by position in `ThemeAttrIds.secondAttrSet`. Each override is still guarded by `hasValue`, so the `0.0F` default is never written to a corner.

I am also dropping the `applyFontStyle` call. A card has no text of its own, and pulling a crash/bottom-sheet presenter into every card construction is an odd coupling. I still need to check whether anything was quietly relying on that call's side effect on the context, because that would probably show up as changed typography in card children. The imports for `ShapeAppearanceBuilder`, `BottomSheetPresenter`, `FixedCornerSize` and `FontStyle2` go away with it. The code that builds and applies the model after `a.recycle()` probably needs nothing new, since the builder is now the real type, but I'll confirm it compiles as-is.

The ordering comment still holds: the builder is taken after `setRadius`, so any corner without an override keeps the base radius. A test should inflate the card with no per-corner attributes and check that all four corners equal `cardCornerRadius`. It should then set each corner attribute alone and check that only that corner changes, to the given pixel size. Finally it should check that the stroke width and colour and the background colour are unchanged.